In GuideView, the helper that grows a highlight rectangle by the margin uses a throwaway local name, `rectF1`, that tells a reader nothing about what it holds. The name should say what the value is, so the code is easier to follow. Behaviour must stay exactly the same.

Today `expandRect` builds a new RectF. It copies each edge of the incoming `rectF` moved outward by `maxMargin / 2`, so left and top shrink and right and bottom grow, and then returns the new rectangle. The only trouble is the local name `rectF1`. It sits one character away from the parameter `rectF`, which makes the lines easy to misread and hides the fact that this is the enlarged copy. I'll call it `expanded`, matching the method name. I'm keeping the arithmetic, the fresh-object allocation and the return untouched rather than taking the chance to restructure, for example with a RectF copy plus `inset` using negative values. That way the change stays a pure rename with nothing to re-verify.

The same cleanup of numbered names is going on elsewhere. In JoinCoopActivity, `request2` and `mOkHttpClient2` become `request` and `okHttpClient`. In PersonalVipDataAdapter, the two `holder1` locals become `memberHolder` and `addHolder`. None of these renames should alter behaviour, so a test only needs to confirm that `expandRect` still returns a rectangle grown by half of `maxMargin` on every side.